The add-camera tests pretend the phone is on the "HomeNet" Wi-Fi, but the network name set in test setup probably never reaches the app. The flow may run as if the phone had no known network. The app under test should see the phone connected to HomeNet, matching the scan result the test also provides.

Right now the setup asks the shadow WifiManager for its connection info, sets the SSID "HomeNet" on that object, and never hands it back. That only works if getConnectionInfo returns the same live object every time. It probably returns a fresh or copied WifiInfo on each call. If so, when the app later asks WifiManager for the current network, it gets an info with no HomeNet SSID, and the test is not checking what it claims to.

I would rather not rely on mutating whatever the shadow happens to return. Instead I'll create a WifiInfo with ShadowWifiInfo.newInstance(), set the SSID on it, and install it with setConnectionInfo, so every later read sees it. The active-network and ScanResult setup stay as they are. The SSID should match the scan entry's "HomeNet". Whether the app strips the quotes Android may put around an SSID still needs a look. A test should pin down that the add flow picks up HomeNet as the current network.